BitmapPainter holds its image as a field of type lk. The name says nothing about what the field is, so readers of the painter, its equality check and its constructor cannot tell it holds the bitmap being drawn. Use the readable ImageBitmap type name instead, with no change in behaviour.

BitmapPainter stores its source as a public final field of type lk. The constructor takes one, and equals pulls the other painter's image into a local of type lk before comparing. Equality depends on the image (through CollectionUtils2.w), srcOffset and isFilterEnabled, because jx2.a only compares two constant zeros. Nothing is wrong at runtime. The problem is that lk hides the fact that this is the image bitmap being painted. That makes the painter, and anything that builds one, harder to follow.

I'm switching the field, the constructor parameter and the equals local to ImageBitmap, presumably the same type under a clear name. I'm not adding a wrapper or an alias, because that would leave two names for one thing. Every construction site and every reader of .image elsewhere probably needs the same type rename, and the class itself has to be renamed in its own file. Logic stays as it is. A test should confirm that two painters with the same image, offset and filter flag are still equal.